ActiveViewReporter does not line up with the types it works with. It takes a clock type named only by the unclear path util.Clock and calls now() on it. Its onSignal takes a ViewabilityEvent and stores that into AdState's error field, which is typed ErrorInfo. The reporter should use the platform's gms Clock and the visibility signal type, so it compiles and records consistent state.

Right now the reporter keeps a clock typed util.Clock, an unclear qualified name, and stamps each visibility update with clock.now(). onSignal takes a ViewabilityEvent and reads event.visible. When not muted it copies that value into activeViewState.loaded, and it forces loaded to false while muted. It then assigns the whole event to activeViewState.error. AdState declares that field as ErrorInfo, so the reporter, the listener parameter and the state holder disagree. The fix is to move everything onto the same types: com.google.android.gms.common.util.Clock with its currentTimeMillis(), and VisibilitySignal as both the onSignal parameter and AdState.error's type. I keep the field name error rather than renaming it, so other readers of AdState stay untouched.

Other parts have to match. SignalListener2 probably needs its onSignal signature updated, and callers that build the reporter must pass the gms Clock. AdsInitializer gets related renames in the same effort. A test should check that a muted reporter records loaded=false, that the timestamp comes from the injected clock's currentTimeMillis, and that error holds the very signal passed in.